In the account-editing screen, a failed image load still leaves the previously chosen file marked as selected, so a broken image can be submitted later. Also, when a task fails, the stack trace is never written to the log, which makes failures hard to diagnose.

In EditAccountInformationFragment the image-loading catch block prints the stack trace and shows failed_to_load_image_message. It leaves selectedFile set to the file that could not be loaded. A later save would probably pick up that file as if it were valid. The fix is to clear selectedFile to null in that catch block. Then the fragment treats the load as if nothing had been picked. CreateAccountFragment has the same catch pattern and gets the same reset.

In onTaskFailed, the call Log.getStackTraceString(e) only builds a string and throws it away, so nothing reaches logcat. I will pass that string to Log.e with the class name as the tag, matching the line above it that logs ontaskfailed_log_message. LoginFragment and CreateAccountFragment have the same mistake and get the same correction. The user-facing messages for SERVER and other service modes stay as they are.

A test should check that after a failed image load no file is left selected.